The calendar widget's public method for turning a day into an adapter position is spelled `covertToPosition`, which is a typo for "convert". It should be named correctly so callers, tests and readers find and understand it without tripping over the misspelling.

`CalendarView.covertToPosition` takes a `CalendarDay?` and returns the adapter index of the matching `Item.Day`, or -1 for null or a day the calendar does not show. Its behaviour is fine; only the name is misspelled. I rename it to `convertToPosition` rather than adding a correctly spelled alias next to the old name. Keeping both would leave two names for one lookup, and the call sites are few enough to update together. The method body and its -1 contract stay as they are.

Every caller has to move in the same change or the build breaks. That covers the single-selection branch inside `CalendarView` itself, the scroll-to-selected-day logic in `HomeEventTimePop`, and the browse test that taps a day three days out. Other modules may call it too, so I still need to search the project for remaining uses. No new test is needed. The existing browse test, which asserts the two expected event names after tapping that day, shows that the renamed lookup still resolves the correct position.